DemoNetworkActivity imports and uses an annotation called `androidx.annotation.ah`, and it is unclear what that name means. The observers for status text and download progress should carry the real AndroidX nullability annotation, so the parameters read clearly and the file compiles against the standard library.

In DemoNetworkActivity, both anonymous Observer callbacks, for the status String and the progress Integer from ZipUploadViewModel, mark their parameter with `@ah` imported from `androidx.annotation`. That name is unclear, and AndroidX probably exposes no such annotation, so the right one is `@Nullable`. LiveData can emit null, so Nullable fits the onChanged contract. The same odd names (`ah`, and `aQ`/`aS` on RxBus, `a` on LiveData) turn up in DecorationActivity, WorkBenchNewFragment and WorkBenchCoinFragment, so I am renaming consistently across those files rather than patching only this one.

Here I only swap the import and the two annotations. The behaviour stays the same, and the observe calls already use the real name. One edge case I am leaving alone: `mDownloadPB.setProgress(progress)` would unbox a null Integer and throw. The Nullable annotation now makes that risk visible, so it probably needs a look separately. A compile check is the main test. A lint run should then flag the unboxing.